Tapping a view in the UI tests (a finger press at the middle of the view, which reaches whatever lies on top there) is only available on an app driver instance. It does not appear to need any per-driver state, yet tests must hold a driver just to tap, and one test creates a throwaway driver only for this. The wanted outcome is that `AppDriver.tap` can be called on the class itself, so every test taps the same way whether or not it has a driver.

In this chat test, the add-friend buttons in the search result list and the voice message bubbles are pressed through `driver.tap(...)`. These presses are plain touches on a view and probably depend on nothing held by that driver. A strong hint is the order test, which keeps a static driver field and a local `tap` helper that builds a new `AppDriver` only to reach its tap. Still, I need to check that `tap` reads no instance state before I make it static.

My plan is to make `tap` static on `AppDriver` and call it as `AppDriver.tap` everywhere. That matches how `AppDriver.call` is already used in this file. Java would accept a static method called through an instance, so I could leave the old calls alone. I will change them anyway, because that form hides that no driver is involved and usually draws a warning. In this file there are four call sites: two `bt_add` rows in the friend search tests and the right and left voice bubbles. The `driver` variable may still serve other calls here, so I leave it alone. The same rewrite goes through the pet info, love, ringtone, push and order tests. The order test's package-private tap helper and its shown-text finder go away, and it calls the shared ones instead.

Behaviour should stay the same, so the existing assertions are the check. After tapping `bt_add` and confirming the dialog, the other user has exactly one friend request. A tap on the right bubble starts `AudioPlayManager` playing the local file. A tap on the left bubble downloads the received voice and starts playing it.